If the translation result screen is closed while its translation request is still waiting for an answer, the app should not pop up anything once that request ends. Today the loading dialog can linger, and a new dialog, such as the failure prompt, can still appear for a screen that is already gone. Once the screen is closed, the loading dialog should go away and no further dialogs should appear.

The screen opens a loading dialog when it starts a request. When a request fails, it probably shows an alert whose positive button retries, which the existing retry test taps. Neither path seems to check whether the activity is still alive. So if the user finishes the screen mid-request, the later failure can still show that alert on a finishing activity and risk a leaked window, and the loading dialog may never be dismissed. I want the end of a request to close the loading dialog either way, and to show nothing new once the screen is finishing or destroyed. The simplest way is to guard the code that runs when the request ends with a finishing/destroyed check. I could instead try to cancel the request when the screen is destroyed, but I'm not sure the current request code can be cancelled, and the guard covers the case either way. I still need to check where the dialogs are created and dismissed.

For the test, I need a request that is still running when the screen closes and that ends reliably afterwards. I'll use a loopback ServerSocket with a backlog of 1. It takes the connection but never answers, and closing the socket ends the request with an error. I point the smarttranslate.server property at it, open the screen, finish it, and restore the property in a finally block. Then I wait until the loading dialog is no longer showing and assert that the latest dialog is still that same loading dialog, which proves no failure alert was added.